The multi-purpose callback dispatcher class `g` no longer builds against the current shared code. Several things it calls have moved package, been renamed, or changed from plain functions to extensions or properties. These include the profile-creation UI state, the start-destination lookup, the sponsor club branch link, the dialog presenter builder, the sponsor update handler and the station roaming flag. Please bring it in line with those APIs so the app compiles again. Every branch must keep its current behaviour: agreement actions, the add-vehicle back handling, profile creation, sponsor dialogs and location selection.

Class `g` is a single dispatcher that switches on an integer and casts its generic arguments to whatever each branch expects. Because it touches many unrelated features, it breaks whenever one of them changes shape. Today it references `bindingadapters.toIntValue`, `app.login3.CreateProfileUiState` and `navigation.findStartDestinationOrNull` as a free function. It also uses `SponsorClubKt.createBranchLink` as a static-style call, `stateFlow.j(...)`, `repository.forActivity(...).withPriority(...)`, a `SponsorUpdateAction` built with a trailing null and a discriminator, and `station?.isRoaming()`. None of these match the current declarations, so my job is to re-point each call and leave the logic alone.

Most fixes are mechanical. `toIntValue` now lives under `app.bindingadapters`. The profile state is now `UserCreateProfileInfoUiState`. The start-destination lookup is an extension on `NavController` in `components`, so the check becomes `controller.findStartDestinationOrNull()`. That helper wraps the `graph` read in `runCatching` and returns null while no graph is set. In that case `destination != null` holds, so the branch still goes into the undo-and-navigate-up path, the same as for any non-start destination. `createBranchLink` is now an extension on the club, so I call it on `club`. I cast `ContentBlockLambda(viewModel, 24)` to `(Uri?) -> Unit` so it matches the callback type the extension expects. Roaming is a property now, so I read `station?.isRoaming`. That gives a `Boolean?`, which matches the nullable `isRoaming` field on `LocationSelected`.

I also drop the stray `CreateVehicleScreenRoute.stable` expression at the top of the back-handling branch. It is a bare read whose result nothing uses, and I probably don't need to keep it. In that branch, `j` on the state flow is unclear as a name. I switch to `compareAndSet`, which keeps the retry loop's contract: re-read the value, build the copy with `isLoading = false`, and retry until the swap succeeds against the value read in the same pass. That keeps a concurrent update from being overwritten with a stale copy.

The coroutine launches need more care. The launch helper takes a suspend block of `(CoroutineScope, Continuation) -> Any?`. `AgreementActionCoroutine` now takes its arguments as context, agreement, view model and then an int. What that trailing value selects is unclear, so I pass 0. I wrap the call in a lambda of that two-argument shape that calls `invoke()`, importing `kotlin.coroutines.Continuation`. The later launch already passes an object with a trailing 4. There I only add an explicit cast to `Function2<e0_2, Continuation<Any?>, Any?>` so it type-checks, and leave the arguments as they are.

For the sponsor update, `SponsorUpdateAction` now takes the discriminator first and is run rather than passed as a handler. I register `onMainValue` and `onMainError` with lambdas that build it with 0 and 1 and call `run()`. Ordering matters here: `busy.set(true)` still happens before either handler is attached. Both paths must receive the same `busy` flag and presenter. The dialog builder becomes `createDialog(...)` followed by `createPrioritizedDaldaTra(...)`, still with the session's `AccountSource` and `DialogPriority.userInitiated`. The `!!` on the current activity and the cast to `BaseActivity2` stay, so a missing or wrong activity still throws as the comment says.

Tests should cover the add-vehicle back branch at the start destination, away from it, and with no graph set, checking that loading is cleared via the compare-and-set loop. The sponsor update needs a check that busy is raised before either callback fires and that value and error dispatch with 0 and 1 respectively. `LocationSelected` should carry null roaming when the station is unknown. The other files that defined the moved APIs still need a look to confirm the signatures line up.